The canvas overlay in the image editor no longer matches the rest of the editor code. It still refers to the old shape, tool-kind, tab, crop-rectangle and drawing-helper names, and to older session and transform helpers, while the editor around it has moved to a new set of names. As a result the editor does not build. The overlay should use the same types and helpers as the rest of the editor. It should then keep drawing exactly what it draws today: the annotations, the crop guides with their size label, and the selection outline with corner handles.

The drawer's invoke first records the current canvas size in the shared size state. It then asks EditorComposables for the state to render and for a fit result holding a scale and a packed offset. It translates and scales the native canvas inside a save/restore pair and has the session's AnnotationRenderer draw the shapes. Once the canvas is restored, it works out the bounds and padding from that same state. In crop mode it draws the crop guides, with a rounded width and height label, between two clamped screen points. Otherwise it draws a dashed outline around the selected shape, and corner handles only when the shape's tool is one of box, ellipse, highlight, spotlight or redact.

None of that logic is wrong. The problem is that many references into the surrounding editor use a name the rest of the code no longer offers. Other files now use Shape with getBounds(), an AnnotationTool enum, session.findSelectedShape() and RegionBox with hitTest, so this file has to follow. The mapping is as follows. cropAwareState becomes displayState, which probably lines up with the session's getDisplayState used elsewhere. computeFitScale becomes canvasTransform. The pair type becomes mc.i_2, read through fields j and k. The point type becomes t1.b_2, read through field a. RedactedValue becomes Shape, ToolMode becomes EditorTab, CropBounds becomes RegionBox, and drawCropGuides becomes ClipComposablesKt.drawCropBox. roundFloatToInt becomes roundToInt, AnnotationKind becomes AnnotationTool, and the null check moves to kotlin.jvm.internal.Intrinsics. The short names on the pair and point types are unclear, but those are the fields the other helpers produce, so I read them that way and keep the casts as they are.

One detail needs care. canvasTransform takes the zoom state as z0.a1_2, the same type the gesture coroutine uses for its scale state. This drawer's zoomState field may still be declared under a wider type, so I cast it at the call site rather than change the field declaration here. The constructor and whoever builds this drawer probably pass an a1_2 already. That is worth a look, so that the cast cannot fail at runtime.

I am keeping the structure exactly as it is rather than moving the handle-kind check into a shared helper. findHandleAt in EditorComposables builds a similar five-entry AnnotationTool array, so sharing would be tempting. But it would change more than a rename needs, and the two places must keep agreeing on the same five kinds. The order of the handle kinds does not matter, because the array goes through toSet and a contains check. The save/restore bracket must still wrap only the annotation drawing. That keeps the guides and outline in screen space, where clampOffset places them. The bounds and padding must keep coming from the same editState used for drawing, or the guides drift from the image.

Other files still need the matching names in place. These include the new enum and the tab type, whatever file defines drawCropBox, canvasTransform and displayState on EditorComposables, and the ClipboardHelpers rounding function. If any of those still carry the old names, this file will not compile, so the change only holds together as a set.

A test should pin down behaviour, not names. Two checks cover the crop tab. The guides are drawn from the clamped top-left and bottom-right of the crop rect. The label shows the crop width and height rounded to whole numbers. Outside crop, a selected box, ellipse, highlight, spotlight or redact shape gets the dashed outline plus handles, while a selected arrow, text, draw or step shape gets only the outline. When nothing is selected, neither appears. A build of the whole editor module is the first check, since a missed rename shows up there.